Two feed descriptors that differ only in their filter setting are currently treated as equal and hash the same. That lets feeds with different filters collide in maps, caches or subscription lookups. Descriptors with different filters should compare as distinct.

In FeedDescriptor, equals compares dataType, instrument, offerSide, tickBarSize, priceRange, period, timeSession, creationPoint, reversalAmount, lineBreakLookback, renkoType, calculationMethod and dataInterpolationDescriptor. hashCode hashes the same set. The filter field is left out of both, so two descriptors that differ only by filter look identical to any hash-based collection. Anything keyed on the descriptor can then return or reuse the wrong feed.

I'll add filter to both methods so the equals/hashCode contract still holds. In equals I'll use Objects.equals for it, as the code already does for reversalAmount, which handles a null filter. If filter is an enum, comparing it with == like renkoType would also work. Objects.equals is right either way and costs nothing. Tests should check that descriptors with equal fields but different filters are unequal, that identical ones are still equal with matching hash codes, and that a null filter on one or both sides behaves correctly.